A user who activates an account with a six-character password cannot sign in with it. The login screen rejects it with "Password minimal 7 karakter" and sends no request, even though activation accepted that password. Login should accept the same shortest length that activation does, so a new account can sign in right away from the same device. The message should state the matching minimum.

The login button in LoginActivity checks three things before sending anything. It rejects an empty email, then an empty password, then any password with `password.length < 7`, and shows an info toast for each. The comment there says login needs at least seven characters. Activation accepts six, so a password that is fine at activation is blocked at the login screen, and the user can never reach `sendLoginRequest`. The simplest fix is to lower the client check to `< 6` and change the toast to "Password minimal 6 karakter", so both screens agree. Raising the activation minimum instead would lock out accounts that already have six-character passwords. I should still check that the server really accepts six, since the old comment claimed otherwise.

In the tests, the end-to-end activation-then-login case should use a password of exactly six characters ("dewi25"). That proves the boundary works all the way through to HomeActivity. The rules test should move its rejected example from six characters to five ("rahas"), assert the new message text, and confirm that the loading overlay stays GONE, so nothing is sent.